BootTest checks the default config that boot writes, but it reads telrilor.json from disk when the test runs. Other client tests, such as HudTest, change settings like crosshairType, so the defaults check depends on test order. It should check the file exactly as boot left it.

Right now bootWritesDefaultsRegistersKeysAndAppliesMixins resolves telrilor.json under StandInLoader.configDir() and reads it with Files.readString when the test runs. ClientTest boots the client once in @BeforeAll, and the tests share that state. HudTest sets TelriLorClient.CONFIG.crosshairType to DOT, CIRCLE, CROSS, SQUARE and TRIANGLE in turn. If that change gets saved to disk before BootTest runs, the assertion that crosshairType is "DOT" can fail or pass depending on order. The same is probably true of rarityGlowRadius and shulkerPreviewEnabled.

I take a snapshot in ClientTest.boot() right after StandInLoader.boot() and store it in a static configAtBoot string. BootTest then parses that string instead of reading the file. I considered resetting the config after each test, but that needs every test to clean up and still leaves the on-disk file in question. This test should pin down the defaults as boot wrote them, whatever ran before it. BootTest no longer needs the StandInLoader import.